ActivityHelperFactory and its sibling factories are typed against local look-alike interfaces (Provider3, Provider2, vi4) rather than Dagger's own factory and provider types. Because of this they do not plug into Dagger's generated component wiring. They should use the standard Dagger and javax.inject types so they can sit in the normal graph.

Today ActivityHelperFactory implements Provider3<ActivityHelper>. It holds its Activity source as a Provider2<Activity>, which the constructor and the static create method both take. Only the names in type positions are unusual. The construction and create path is plain factory boilerplate, and I'm leaving that shape alone. I am changing the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and adding the two imports. The parameter name provider2 is unclear but harmless, so I'm keeping it to avoid churn. I could add an adapter that bridges Provider2 to Provider. That would keep two parallel abstractions alive, so retyping everything is simpler.

The same retyping has to land in the sibling factories: StateSnapshotFactory, GatewayFactory, GroupProvider, ComponentFactory2 and the rest. GroupProvider's Preconditions2.provideComponent call also becomes Preconditions.checkNotNullFromProvides. Every caller of create probably needs to pass javax.inject.Provider instances, and that still needs a look. A compile of the component graph, plus a test that create(provider).get() calls the provider on each get(), should pin this down.